The launcher screen writes to the official-bridges dialog state directly during composition whenever a Tor launch round fails or certain launch/connection errors occur. Writing state mid-composition can trigger repeated recompositions and unstable dialog behavior. The dialog should open once per failure state, cleanly.

Right now, inside the `when` over `torLaunchState.value`, both the `LaunchRoundFailed` branch and the else-branch of the error case set `officialBridgesDialogShow.value = true` in the composable body itself. The else-branch of the later connection-state error case does the same. That is a side effect during composition. Each recomposition re-runs the write, and writing to observed state while composing can invalidate the same scope, so the dialog logic may loop or fight with code that later sets the flag back to false.

I'll wrap each write in a `LaunchedEffect`. The two Tor-state sites are keyed on `torLaunchState.value` and the connection-state site on `connectionState.value`. The write then happens once, after composition, and again only when that state changes. If the user dismisses the dialog, it won't reopen just because something else recomposes. It will reopen when a new failure state arrives. I'll leave the branches that show `TorLauchErrorDialog` alone. A test should check that the bridges dialog shows once for a failed round, stays closed after dismissal while the state is unchanged, and shows again on the next failure.